Several names in the public user API are misleading. In `isSupportRealNameCertification` the result is held in `supportKey`, though it is a yes/no answer and not a key. `getGiveGoldNum` takes a parameter called `aid`, which is unclear. `giftBagSuccess` takes `giftBagCodeList`, which holds `GiftBagInfo` objects, not codes. Anyone reading the API or its logs can be misled. The names should say what the values are, and behaviour must stay exactly the same.

Today `isSupportRealNameCertification` asks `ExitAdManager` whether "realNameCertification" is supported, logs the boolean and returns it, but names the boolean `supportKey`. I'll call it `supported`. `getGiveGoldNum` passes its `aid` argument straight to `GoldManager.getGiveGoldNum` and logs the count. I'll rename the parameter and its comment to `roleId`, since that is what the value is meant to be. It would be worth checking the `GoldManager` side for the same wording. `giftBagSuccess` logs the list and hands it on unchanged to `GiftBagManager.giftBagSuccess`. Because the elements are `GiftBagInfo`, `giftBagList` fits better than `giftBagCodeList`.

I'm keeping this strictly to renames. I won't change types, method names or the log tags, so existing callers and the log output prefixes stay the same. Java parameter names are not part of the call contract, so no caller needs editing. The same cleanup applies to nearby code:
- the cash-out listener interfaces, whose `val` parameters get descriptive names;
- the `playeAge` typo in `RealNameCertificationTask`;
- `p1` in `CashOutItemInfo.compareTo`;
- `tempItems` in `ShowCashOutUiRunnable`.

None of these changes any logic. A test mainly needs to confirm that everything compiles and that these methods still return or forward exactly what the managers give them. That covers the support flag, the gold count and the gift bag list passed through as given.